Text rendered through this screen-content path ignores its format arguments. The argument array reaches renderText empty, so placeholders are never filled and the text shows wrong or incomplete. Every element of the supplied arguments should reach renderText, in order.

Right now the branch casts thirdArg to Object[] and copies it with Arrays.copyOf at length 0. That yields an empty array of the same component type, so ActivityFinder.renderText gets firstArg and secondArg with no format arguments at all. The copy length is the bug; the copy itself is fine. It keeps the runtime component type and hands renderText its own array, so the caller's array is probably not exposed to changes made there.

So I keep Arrays.copyOf and pass thirdArg's own length. I don't pass thirdArg straight through, since the copy may be what guards the caller's array. A null thirdArg still throws NullPointerException, now when reading the length, so that behaviour stays. An empty input still gives an empty copy. The comment beside it needs rewriting to match. A test should pass a multi-element array and check that renderText receives equal elements in order, and that it gets a distinct array instance.